In the math quiz screen, the four operator click handlers (plus, minus, divide, multiply) each store the computed result in a local variable named `anss`. The name is cryptic and looks like a typo. Readers have to pause to work out what it holds before they can follow the comparison against `sum`. I want each handler to use a clear, readable name for this value. The quiz must behave exactly as it does today. This is purely about readability, so that people maintaining these handlers can follow the answer check at a glance.

Each of `onclick_plus`, `onclick_minus`, `onclick_div` and `onclick_multiply` parses the two operands from `txt_que1` and `txt_que2` as doubles. It applies its operator, casts the result to int and stores it in a local called `anss`. It then sets `txt_symbol` and compares `anss` with the field `sum` to decide which toast to show. The logic is fine. The only problem is that `anss` reads like a misspelling and says little. Since it is a method-local variable, renaming it cannot affect anything outside each handler.

I'll rename it to `answer` in all four handlers, at both the declaration and the `if (anss == sum)` check. I'm keeping the change narrow on purpose. The class name `MAthQuizActivity`, the handler names and the toast text "correct ans" are also awkward. Changing those would touch layout bindings and user-visible strings, and that is a different job. I also don't want to fold the four near-identical handlers into one helper here. That is a behavioural refactor and deserves its own review. The existing comments about exact division and the largest product stay as they are, because the arithmetic does not change.

The one thing to watch is a name clash. `answer` must not already be a field or another local in these methods, or the new local could shadow the field or fail to compile. I'll check the rest of the class for an existing `answer` before renaming. No other files refer to these locals. Because behaviour is unchanged, there is nothing new to test. Any existing check that pressing the right operator button gives the "correct ans" toast should still pass. A build confirms the rename is complete.